When the watch app starts, it has no reliable way to learn whether the phone is logged in or which vehicle is active. A wrong PIN also leaves the watch keypad stuck, and a right one never closes it. The phone should answer a wake request from the watch by saying it is awake and sending the current login state, including the vehicle. The watch can then show the right screens and react to the PIN result.

On start, WearApplication's setupExtras calls dataManager.wakeDevice(). I am changing that so the watch sends a DeviceWakeEvent through the data manager's onEvent, the same way its other messages travel, and onCreate now calls configure() and setupExtras(). On the phone, WearEventCommunicator has to treat that incoming wake as a request. It answers with a DeviceWakeEvent marked awake and with the current AuthEvent, so the watch gets the vehicle and session state. The PIN keypad builds on the same two answers. PinEntryPresenterImpl finishes when an AuthEvent is fully valid now, and clears the pin when a DeviceWakeEvent arrives, which is how the phone signals a refused PIN.

In the communicator test, the Watch subscriber needs to collect AuthEvents next to its wakes. The new test clears the auths list, sends a bare DeviceWakeEvent from the watch, and then checks two things: at least one collected wake carries the awake flag, and the first AuthEvent names vehicle v1001. I use anyMatch and not the first wake because the bus also hands the watch's own request back to the watch subscriber, and that request is probably not marked awake.

I read the awake flag from a Parcel, taking the first byte that writeToParcel writes. That is how the watch link carries it, so the test checks the flag as the watch would see it. I don't rely on an accessor that may not exist.